In FlameServant's pulse loop, the inner block-conversion code uses one-letter local names (p, s). That makes the 196-position scan harder to read and review. Give the locals descriptive names while keeping behaviour exactly the same.

The pulse loop walks y from -1 to 2 at each x/z offset around center. At each spot it builds a block position and stores it in p. It reads the block state into s. If s matches class_2246.field_10340, it places class_2246.field_10360's default state there. The logic is fine. The names p and s just make the innermost loop harder to follow. That is worse because the surrounding type and method names are already unclear, so the locals are the only readable hint about what each value holds.

I'll rename p to pos and s to state and touch nothing else. The calls, arguments, the comparison and the loop bounds all stay as they are. Both names are local to the y-loop body, so I only need to confirm they don't shadow anything in the enclosing scope. No other file depends on them. A test would only need to confirm that a pulse still converts the same blocks in the same 7 x 7 x 4 region.